The course-list "not started" item binding, and the other view-binding classes next to it, are built on unclearly named types. They implement an interface called c_2, mark nullness with n0_2 and p0_2, and look up children through d_2.a. As a result, code and tooling that expect the standard AndroidX view-binding contract and nullness annotations cannot treat these classes as ordinary bindings. They should follow that standard contract and annotations. Inflating, binding, the lookup order and the missing-view report must all behave exactly as they do now.

The binding for the not-started course item implements c_2. Its fields, constructor parameters and static factories are annotated with n0_2, and only the parent ViewGroup in the three-argument inflate uses p0_2. The one-argument inflate passes null for that parent, so n0_2 reads as "never null" and p0_2 as "may be null". The bind method works inside a labelled block named missingId. It sets id before each lookup, fetches the child through d_2.a(rootView, id), and breaks out of the block on null, so id ends up naming the first missing view in check order. The children are checked in this order: linearLayout, tv_course_name, tv_course_sequence, tv_course_time_calendar, tv_room_status, view2. They are stored under different field names: content, courseName, courseSequence, timeCalendar, roomStatus and separator.

The behaviour itself is not wrong. The problem is that none of these names is recognisable. Anything in the app that wants to hold a binding generically, or a nullness checker reading these signatures, gets nothing from c_2, n0_2 or p0_2. The AndroidX view-binding and annotation libraries already provide the interface, a child-lookup helper and the NonNull and Nullable annotations that these types correspond to. Moving to those makes the class an ordinary binding.

I am going to do a one-for-one swap rather than rework bind. Rewriting the lookups with plain findViewById and casts is tempting, but it risks changing the search semantics. The labelled block also carries a guarantee I want to keep: only the first missing id is reported, in a fixed order. So the mapping is c_2 to ViewBinding, n0_2 to NonNull, p0_2 to Nullable, and d_2.a to ViewBindings.findChildViewById. The lookup order, the id bookkeeping and the field names all stay as they are. findChildViewById is generic in its return type, so the assignments here need no cast. The on-going item binding keeps its explicit ImageView cast, which is harmless. The getRoot override returns ConstraintLayout, which is a View, so it still satisfies the interface.

Before swapping, I need to check that d_2.a searches the same way as findChildViewById and returns null for a missing child. If it searched differently, the swap would quietly change which views are found. I also need to confirm that each annotation's meaning lines up. The parent parameter is the only nullable one, and that matches the null passed from the one-argument inflate. The comments about inflating with attachToRoot false and attaching once afterwards still describe the code and stay.

The same swap has to happen in every sibling binding: the video item, the on-going item, the APK update screen and the rest that use these types. Leaving some on c_2 would keep two parallel contracts alive. The module probably already depends on the AndroidX view-binding and annotation artifacts, but that still needs a look. Once nothing references the h and q4 types, I should check whether they can go. I will not remove them until I have confirmed nothing else uses them.

Tests should pin down the unchanged behaviour. Binding a correctly inflated item must fill every field and map the fields to their ids: content to linearLayout, timeCalendar to tv_course_time_calendar and separator to view2. With several children missing, the failure must name the earliest one in check order. inflate with attachToParent true must add the root to the parent exactly once, and with false must leave the parent empty. Finally, an instance must be usable wherever a ViewBinding is expected, with getRoot returning the ConstraintLayout.